The reflection helpers in DatabaseManager that turn cursor rows into objects and objects into ContentValues are hard to read. Local variables carry vague names like temps, c and t, and there are redundant casts of the Column annotation to its own type. Anyone maintaining the row mapping has to decode what each variable holds before changing it. I want these helpers to read clearly, with names that say what each value is and without pointless casts. Behaviour must stay exactly the same: the same fields are read and written, with the same column-type handling.

readRow gets the declared fields of the target class, honouring table.useSuperclass(). It fetches the no-arg constructor, makes it accessible and instantiates the object. For each field with a Column annotation, it switches on the annotation's type() code and sets the field from the matching cursor getter (getInt, getShort, getLong, getFloat, getDouble, getString, getBlob), found by the column index of its name. toContentValues walks the same field list the other way. The logic is fine. The problem is naming: temps holds fields, c is the constructor, t is the row object being built. Both methods also cast field.getAnnotation(Column.class) to Column, which the generic method already returns.

I'm renaming temps to fields in both methods, c to constructor and t to row, and dropping the casts. I thought about removing the extra local cl entirely and switching on column.type() directly. I'm leaving it so the edit stays purely mechanical and the switch bodies, especially the longer try blocks in toContentValues, don't churn. I'm not touching the numeric type codes in the switch either. Swapping them for named constants would help, but that belongs in a separate change and would need checking against wherever Column.type() values are defined.

Nothing outside these two private static methods should need to change, since only local names move. The declared exceptions and the reflection calls stay identical. A test should round-trip an annotated object through toContentValues and readRow, ideally covering every column type and a class using superclass fields, and check that every field comes back unchanged. That test should pass both before and after the rename.